When PlacePanel receives text from a MyselfEvent, the incoming text is processed, and probably the panel's AWT components are updated, on a freshly spawned background thread. That work should run on the AWT event dispatch thread instead, so updates happen in order and stay off other threads.

Today textReceived wraps its whole body in an anonymous Thread subclass and calls start(), so every incoming text gets its own new thread. Inside run() it checks that myselfEvent.getText() is non-null and then does its processing. That work probably touches the panel's AWT components; it still needs a look to confirm. With a new thread per event, two messages arriving close together can be handled out of order or at the same time. Any widget changes also happen off the event dispatch thread.

I keep the body of run() as it is and change only how it is scheduled. It becomes an anonymous Runnable passed to java.awt.EventQueue.invokeLater instead of a started Thread. That keeps the caller non-blocking, like before, and it also serializes events in arrival order on the EDT. I don't use invokeAndWait because it would block the listener's caller and would throw an Error if textReceived is ever invoked on the EDT itself. The existing try/catch and logging stay. A test should pin down that handlers run on the EDT and in the order events were delivered. It should also check that a null text is still ignored.